When signing up, if the profile fetch fails after initialization, the app saves the settings but then does nothing. No screen opens and no error message appears, so the user is left stuck on the signup screen. The failure should be shown to the user, with the activity brought back to a usable state.

Today fetchProfile pairs the initialize settings with getMyProfile so both reach onProfileLoaded together. On failure, onProfileError only calls saveSettings(setting) and discards the throwable, named ignored. That silence is the bug. Any loading state set up before the call is probably left as it is, and the user gets no hint that anything went wrong. The same pattern exists in the base register activity's profile failure handler and in the stamp confirm handler, and those are being changed to report errors too.

I'll keep saveSettings first, because the settings are still valid. Then I'll call resetActivity so the screen is usable again, and pass the error to ErrorHandler.handleError(activity, error) to match how errors are shown elsewhere. I won't retry or navigate anyway: without a profile, opening the next screen makes no sense. I'll update the doc comment to match. A test should check that a failing getMyProfile still saves the settings, calls resetActivity, shows the error, and opens no screen.